Several of the app's job test classes each carry a private copy of the same helper. It walks the view tree looking for a shown label with a given text. The copies have started to drift: some are null-safe about the text and one also matches content descriptions. Fixing or extending the lookup means editing every class. In the board jobs test, three tests also repeat the same steps to open the board, long-press an item and wait for its sheet. The duplication should go, with one shared lookup that all these tests use, and no test should change in what it checks.

Today the board jobs test has a private findText that recurses over the view tree. It returns null for anything not shown, returns a TextView whose text equals the label, and otherwise searches a ViewGroup's children in order. The stats, settings, calendar and reminder tests each hold a near-identical copy, sometimes named find. In the stats and settings copies, view.text.toString() is not null-safe the way the others are. The tag test adds a branch for contentDescription on non-TextViews. The note test already calls a find with a predicate on decorView. So the real shared shape is a depth-first search over shown views with a predicate. Matching a label is just one predicate.

I'll put a View.findShown(match) extension next to shownTexts in the shared test helpers. It returns null when the view isn't shown, returns the view itself when match accepts it, and otherwise recurses through a ViewGroup's children and returns the first hit. On top of it sits a top-level findText(view, text) that matches a TextView whose text, taken null-safely, equals the label. I keep the findText name and argument order so the callers keep their calls and only gain an import. The settings, stats and calendar callers change their find calls to findText.

I could have used a single function with a flag for content descriptions. But the tag test's rule is different enough that a predicate is cleaner. Its find becomes findShown with "text for a TextView, contentDescription otherwise", which keeps the old split between the two. The note test's clickDescribed moves to findShown as well. With no local ViewGroup use left, the board test drops its android.view.ViewGroup import. I'll need to confirm that nothing else in that file uses it, and do the same check in the other files.

There are a few edge cases. The self-check order must stay "not shown" first, so a hidden TextView with the right text is never returned. The result must stay the first match in child order, because clickText climbs parents until it reaches a clickable one. For the stats and settings copies, the null-safe text compare is a small widening, but a null text never equalled a real label anyway.

In the board test, the three sheet tests (moving to a list, setting priority, setting a date) all start the returning-user app, open BoardListScreenKey on the list, long-press the row and settle. I'll fold that into a private itemSheet(list, title) that returns the MainActivity, since the move test still uses the activity afterwards. No new test is needed: these suites already drive the lookup heavily. Having every one of them still pass after the swap is the proof that behaviour held, especially the tag tests, which depend on the content-description match.